The dialogs and activities reference view IDs as `R.Id.xxx`. Android's generated resource class exposes IDs under the lowercase nested class `R.id`, so these references do not resolve and the project does not compile. Every view-ID reference needs to point at the real ID class so the app builds again.

In EleActivityDialog, the `@BindView` annotations for the four center text views and `mTextBottom`, plus the `@OnClick` on `ele_button`, all go through `R.Id`. The same capitalised form appears across other dialogs: Dialog_Third_Auth_Tip, ExchangeGoldToWxDialog, ChangLiangNumberDialog and ChangLiangDialog. It also appears in activities such as Civil_Success, and in the generated `_ViewBinding` classes. The build's nested ID class is `R.id`, so `R.Id` cannot resolve. Layout references like `R.layout.dialog_ele_acivity` already use the correct form. Behaviour is not at fault; only the class name is wrong.

The fix is a straight rename of `R.Id` to `R.id` wherever it occurs. That includes `switch` case labels and `if` comparisons on `view.getId()`, which probably need constant IDs to compile in a library-free app module. I also have to update the checked-in binding classes, or regenerate them, so they stay consistent. Click logic, including the null-callback guards and dismiss paths, stays as it is. The real check is that the module compiles. A simple UI test should confirm that clicking `ele_button` still reaches `onClick`.